The Firestore call sites use a separate `query` package whose API is hard to read and unclear. Typical examples are `FirestoreQuery`, `FieldPath.a(...)`, `.c(...)` for ordering, `.f(new Z5.p_2(..., b6.i.X, ...))` for filters, `.g(value, field)` and `.h(id)`. Nobody can tell what a search or genre query does without tracing those types. The movie search, genre filter, news loading and document lookups should work against the standard `com.google.firebase.firestore` API under its normal names. That keeps the code readable and maintainable, and queries keep the same behaviour.

In this listener, a search of two or more characters builds a query on `content_info`. It orders by `searchTerm` through `.c(FieldPath.a("searchTerm"), 1)`, then applies two `.f(new Z5.p_2(...))` filters. The first uses `b6.i.GREATER_THAN_OR_EQUAL` on the lowercased text. The second uses `LESS_THAN_OR_EQUAL` on the lowercased text plus "\uf8ff", which closes the prefix range. The logic is sound. The types make it unreadable and tie `setupMovieList` in `MovieActivity` to the `FirestoreQuery` type.

I'm moving to the Firestore SDK types: `Query`, `FieldPath.of`, `orderBy`, and `where` with `Filter.UnaryFilter` and `FieldFilter.Operator`. These keep the same operator names, so the bounds and the prefix trick map one to one. I keep the explicit filter objects here instead of switching to `whereGreaterThanOrEqualTo`, so the change stays mechanical and the operators stay exactly as they are. The `1` passed to `orderBy` carries over unchanged. I should check that it still means ascending in the signature it now resolves to, since `HomeActivity` passes `2` for date ordering in the same way.

The same rename runs through `SpinnerSelectionListener`, `HomeActivity`, `MenuLongClickListener`, `AppUtils`, `WriteArticleTaskListener` and the tests. `.h(id)` becomes `document(id)`. `.g(value, field)` becomes `whereEqualTo(field, value)`, and the argument order flips, which is easy to get wrong. `.b()` becomes `get()`. Tests should pin down the behaviour: a prefix search returns only `content_info` entries whose `searchTerm` starts with the lowercased input, and genre and location filters return the same documents as before.